The null checks on parameters and return values go through a helper class named AnimationUtils, whose methods requireNonNull and apply say nothing about what they verify. Callers in BitmapBlur and elsewhere should use the standard Kotlin runtime null checks instead, so each check's intent is readable.

BitmapBlur.blur checks its image parameter with AnimationUtils.requireNonNull, passing a message from Base64Decoder. AbstractIntegerBinder and BindingViewHolder check returned values with AnimationUtils.apply. Neither name tells a reader what is being checked. Kotlin's Intrinsics already has a call for each case: checkNotNullParameter for a parameter and checkNotNullExpressionValue for a value returned from a call. Mapping requireNonNull to the parameter check and apply to the expression check makes the distinction visible at every call site. I keep the message argument exactly as it is.

I swap the import to kotlin.jvm.internal.Intrinsics in each file and leave the rest of blur, including the clamp of a negative radius to 0.0f, unchanged. I still need to confirm the behavior matches the helper's, probably a throw on null. The unshown callers need the same change, and I should check whether AnimationUtils has remaining users before deleting it. A test should assert that blur throws for a null image.